The running-processes screen is hard to read because its names mislead. The list returned by getRunningAppProcesses is called an activity list, each entry is called activityInfo even though it is a process record, and the two resolve intents are named mainIntent and mainIntent2 although one is the launcher query and the other the home query. This clutter invites mistakes when someone next edits the filters. I want the names to say what the values are and the style to match the sibling list screens being tidied the same way. Nothing the user sees should change.

The loader in this activity asks the ActivityManager for running app processes and walks each one's pkgList. For every package it looks up the ApplicationInfo with GET_UNINSTALLED_PACKAGES, logs when the name is not found, and adds the info if it passes one of two filters. The all-processes filter keeps an app unless it is the launcher's package or carries FLAG_UPDATED_SYSTEM_APP without FLAG_SYSTEM. The third-party filter keeps apps that are updated system apps or lack FLAG_SYSTEM, again minus the launcher's package. A package hosted in two processes is added twice. All of that is correct as far as this work goes. The problem is that the names describe something else.

The values are RunningAppProcessInfo records, yet the list is activityList and the loop variable is activityInfo. That is especially confusing right next to launcherInfo.activityInfo.packageName, where activityInfo really is an ActivityInfo. A reader scanning the long condition can easily mix the two up. I'll call the list processes and each element process, so that activityInfo appears only where it means the resolved activity. In onCreate, mainIntent and mainIntent2 become launcherIntent and homeIntent, so each intent pairs with the field it fills, launcherInfo and homeInfo. The catch variable e1 becomes e, matching the other catch blocks here.

The filter conditions spell out android.content.pm.ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM in full, even though the file already uses ApplicationInfo unqualified as a local type. Shortening these to ApplicationInfo.FLAG_... makes two very long lines readable and changes nothing at compile time. I won't restructure the conditions, and I won't pull the duplicated loop body into a helper. That would be a real refactor with more risk, and the two branches differ only in the flag test. Keeping this to renames keeps the review trivial and makes it obviously behavior-preserving.

Some things to watch. The branch selection reads aFilterType in one test and filterType in the other. I'm not touching that here. It deserves its own look to check which one is intended, separately from a pure naming pass. The explanatory comments about the two filters and about duplicate packages stay as they are, because they describe logic that doesn't move. Every occurrence of the old names inside the pkgList lookups, the Log.e messages and the getApplicationInfo calls must be updated together, or the file won't compile. That's the main mechanical risk.

The same cleanup is going through the sibling screens at the same time. RecentActivity gets homeIntent and e for its catch, and its adapter class AppInfoAdapter3 is renamed to ResolveInfoAdapter, which RecentActivity's imports must follow. ServiceActivity gets clearer list names, sorted imports and Toast.LENGTH_SHORT in place of a bare 0. RunningTaskActivity gets clearer local names and sorted imports. Anything else referencing AppInfoAdapter3 probably still needs a look so the build stays green. In this activity no other callers are affected, because every renamed identifier is a local or a catch parameter.

For testing, the point is to pin down that behavior is unchanged. With a fake package set, the all-processes filter should keep a plain user app, keep a FLAG_SYSTEM app whether or not it is updated, and drop an app flagged updated-system without FLAG_SYSTEM. The third-party filter should keep a user app and an updated system app, and drop an un-updated system app. In both filters the launcher's package should be excluded. A package listed in two processes should still appear twice. A null or empty process list should still return an empty list. A name-not-found lookup should log and skip rather than crash.